The client info JSON sent to the React Native side carries package name, version code and name, first-use time, media source and campaign id, but not the install channel. The JS side needs the channel for attribution, so it should appear in that payload.

Right now NMCommonInfoUtils builds the client JSON with pkgName, versionCode, versionName, firstUseTime, mediaSource and campaignId, among other fields. NMHelper's buildClientInfo hands that string to JS, and the channel never gets in. The utility already has a `channel` value available to it, so the fix is one more put in the same place as its siblings. Deriving the channel on the JS side or in the helper would duplicate logic that already sits with the other app metadata, so I'd rather keep it here.

In NMHelperTest I want to assert that the parsed client object's "channel" equals HeaderInfoCache.get(app).channel. That ties the expected value to the same cache the app uses rather than to a hard-coded string. If the channel comes back empty in the test environment, both sides should still match. I still need to confirm that HeaderInfoCache.get is the real source behind `channel` in NMCommonInfoUtils. If it isn't, the assertion would only pass by coincidence.